The feedback screen looks up its views with an awkward pattern: it fetches each one as a plain View and then casts it to the real widget type. The code is noisy, especially in the long validation condition in the submit handler, and it is harder to read and review than it needs to be. Please tidy these lookups into the ordinary typed form used elsewhere in the project. This is a readability cleanup only. The title, the back and close buttons, the 200-character input warning, the phone and content checks, and the values sent with the request must all behave exactly as they do now.

Every widget lookup in this activity apart from `rl_top` and `et_idea` in the setup block follows the same pattern: `findViewById<View>(id)` is wrapped in parentheses and then cast with `as TextView`, `as ImageView` or `as EditText`. This happens when the title is set, when the click listeners for `iv_back`, `tv_commit` and `tv_lxkf` are attached, in the `onTextChanged` length check on `et_idea`, in both validation conditions in `submitFeedback`, and where `feedbackRequest.content` and `contactInformation` are filled. The second validation condition is hard to scan because it has three cast expressions packed into one `if`. The `onTextChanged` check is also split across several lines only because of the cast.

Nothing here is broken. The cast is just redundant, because `findViewById` is generic over `T : View`. Writing `findViewById<EditText>(R.id.et_phone)` gives the same typed result, it still checks at compile time that the type argument is a View, and it drops the parentheses and the `as`. This is the same kind of cleanup that is happening alongside it elsewhere, where calls like `StartupManager.Companion.getInstance() as StartupManager` and `DUODUODE.Companion.getContext()` become plain `getInstance()` and `getContext()` calls. I want this file to read the same way.

I could hoist the repeated `et_idea` and `et_phone` lookups into local vals, or into fields initialised once in the setup method. That would shorten `submitFeedback` further. It would also change where and when lookups happen and touch more structure than a mechanical rewrite should. I'll keep each call site where it is, one lookup for one lookup, so the before and after map line for line and the review stays trivial. `rl_top` and `et_idea` in the setup block already use the typed-val form, so they stay as they are.

The edge cases are about runtime behaviour staying the same. If a view ID resolved to a different widget class, the old explicit cast would throw a ClassCastException. The generic call performs an unchecked cast whose failure surfaces at the use site, so it still fails loudly in that case. If a lookup returned null, the old `as EditText` would fail on the cast. The new form returns a platform type, and the following `.text` would throw instead. Neither case should happen with a correct layout, and both still fail rather than silently misbehave. The trim predicate `it <= ' '`, the `!= 11` length check, the `>= 200` threshold and the toast strings all stay byte-for-byte the same. `iv_back` gets a listener for `onBackClick` and later another for `onCloseClick`, so the second replaces the first. That ordering is kept as it is. Whether it is intended needs its own look, separate from this cleanup.

Nothing else in the file needs to change. The `View`, `TextView`, `ImageView` and `EditText` imports are all still used. The `View` import is still needed for the lambda parameters and for `onBackClick(view: View?)`. I'll check that no lint rule or other module depends on the old cast form.

A test should pin down the behaviour the cleanup must preserve. A trimmed phone number of exactly 11 characters passes. "1380000000" and "1380000000 " are rejected with "请输入正确的手机号码". Idea text made only of spaces or control characters is rejected with "反馈内容或者联系人不能为空". The request carries the trimmed content and contact values. Reaching 200 characters in `et_idea` shows "已达到最大输入限制". Tapping `tv_commit` and `tv_lxkf` reaches `submitFeedback` and `onQqClick`.